The generic module model reaches into a view holder just to choose between the dark and the regular image, so a domain model depends on UI code. It also drops the "config" module settings and the giveaway card flags that the backend sends. Modules and banners should pick their themed image without any UI dependency, and these JSON keys should parse with sensible defaults when they are missing.

Right now getImageUrl in GenericModuleData delegates to ExpressOrderViewHolder.select. The banner models call a similar selectImage on a view holder in another package. That ties the model layer to a UI class. It also leaves two copies of the same dark-or-regular choice. I want one small domain helper, ThemedImage.select, that the module, BannerData and DailyGiveawayGenericBanner all share. It returns darkImage only in dark mode and only when darkImage is non-null and non-empty, otherwise image. I also rename the giveaway banner's getImageForTheme to getImageUrl to match the module. Any callers of the old name still need updating. I should check that the old view-holder helpers behaved the same way, especially for an empty dark image. The MessageAlert import also moves to the alerts package.

The class comment says the field defaults are what a module gets when the JSON omits a key. So the defaults must be chosen carefully. appSwitchEnabled and actionEnabled default to true, disabled to false and displayOrder to 0. showAds, debugLogging and analyticsEnabled are boxed Booleans, so "absent" stays distinguishable as null, and extraConfigValue is a plain String. I still need to decide whether these fields belong in the Parcel, and check writeToParcel and the constructor. Tests should cover ThemedImage.select with a null dark image, an empty one, a present one, and light mode. They should also cover Gson parsing of a module without these keys, to confirm the defaults.